In the pairs memory game, starting a new game after a run that went past level 6 keeps the shortened level time, because later levels cut 10 s each and that cut is never undone. A leftover combo also carries into the new game, and the "time over" text can stay hidden on a later game over. A new game should start from a clean slate, with the difficulty's full time.

Today startGame resets nivel, contFallos, contCorrectas, contPuntos and maxBonus, but leaves tiempoDeJuego alone. SigNivel takes 10000 ms off tiempoDeJuego once nivel > 6, and as its own comment says, only the difficulty handlers set it back. So a player who reaches level 8 and then taps start again plays level 0 with the reduced time. Over several runs it can keep shrinking. The fix is to recompute tiempoDeJuego in startGame from Dificultad: 90 s for 1, 75 s for 2, 60 s otherwise. I should check that these match what the difficulty handlers assign. I prefer this to saving and restoring a separate base time, since Dificultad already encodes it. combo also needs clearing in startGame. SigNivel clears it between levels, but a game that ends by timeout probably skips that path. The stale comments in startGame and SigNivel need updating.

On the game-over side, rlTiempoTerminado is made visible but txtTiempoFinalizado is only animated. If its fade leaves it GONE or invisible, the banner text doesn't appear the second time. Explicitly setting it VISIBLE before starting the animation covers that. A test should play past level 7, let time run out, restart, and assert that tiempoDeJuego equals the difficulty's full value and combo is 0. It should also check that the time-over text is visible on a second game over.